The ads domain code, and the data and repository interfaces around it, declare their reactive results with the opaque aliases b_2 and r_2 from be0. Nobody reading AdvertisementManager can tell what these types are without digging. The signatures should name the real RxJava types directly: Completable for fire-and-forget work and Observable for streams. Callers should see the actual contract, and behaviour must not change.

AdvertisementManager currently imports be0.b_2 and be0.r_2. loadConfiguration returns r_2<AdvertisementConfiguration>: when the ADS remote setting is on it comes from the tiered cache, with an error log and a default config as fallback, and otherwise from r_2.just of a default config. trackImpression and saveConfiguration return b_2. The operators used on these values (doOnError, onErrorReturnItem, just, flatMapCompletable) match io.reactivex Observable and Completable. So r_2 is probably Observable and b_2 Completable, and I can write those types in their place without changing any logic. The bodies stay as they are. Only the imports, the return types, and the one r_2.just call change.

This can't be done in one file. AdImpressionSender.sendImpression, which trackImpression returns through, has to return Completable too. So does its implementation, AdvertisementImpressionDataSource, and so do AdvertisementRepository and anything feeding the cache's getReactive or saveConfiguration. The other repository and service interfaces that use the same aliases should move in the same pass, so that implementations and callers still compile. I also need to check that RxTieredCache.getReactive really returns an io.reactivex Observable. No behaviour changes, so a test only needs to pin down three things. A disabled ADS flag emits one default configuration. A cache error also falls back to the default. trackImpression passes a null authorization header when there is no current user.